In FileSpannable, the static field holding the external storage root is named `mf`. That name says nothing about what it holds, so anyone reading the code that builds the ChatQu path has to work it out. Give it a descriptive name. Behaviour stays exactly the same.

The class keeps a private static `File mf` that is assigned from `Environment.getExternalStorageDirectory()`. It is then used right away to build the static `path` string by appending "/ChatQu/" to its absolute file. The short name hides that it is the storage root. This is a plain rename to `storageDir`, which says what the value is. I'm not changing its type, its static modifier, or how `path` is computed. Turning the field into a local would also be reasonable, since it seems to be used only to build `path`. I keep it a field anyway so the change stays a rename and nothing else shifts.

Because the field is private, only this class can refer to it. I still need to search the rest of FileSpannable for any other uses of `mf` beyond the two I know about and update them all, otherwise it won't compile. No behaviour changes, so no new test is needed. Any existing test that checks the "ChatQu" path should still pass unchanged.